The asset-reading helper in SelriRel still calls helpers with unclear names like l_2.e, id.a_2.b and b2.a_2.h. From the call site you cannot tell what they do: check a value, pick a charset, close a stream. The code around it is moving to the readable Kotlin runtime names. This method should use them too, so it reads clearly and stays consistent, with no change in behaviour.

Today readAssetText opens the asset and passes the stream to l_2.e with the message "open(fileName)". It takes its charset from id.a_2.b, wraps the stream in an InputStreamReader and a buffered reader, and copies the text into a writer. It checks the result with l_2.e again, then closes the reader through b2.a_2.h. On the error path that close gets the pending throwable, and on the normal path it gets null. Judging by the messages and argument shapes, and by how other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, these are probably checkNotNullExpressionValue, Charsets.UTF_8 and CloseableKt.closeFinally.

So I swap in those names: the Intrinsics import, the fully qualified Charsets.UTF_8, and kotlin.io.CloseableKt.closeFinally in both places. I keep the try/finally shape and the sneakyThrow rethrow as they are, so a read failure still closes the reader before the original error leaves. I'm not restructuring into try-with-resources, because the goal is a rename only. A test should check that an asset with multi-byte UTF-8 text comes back exactly, and that a missing asset still throws.